The recommended-people list holder marks nullness with an unclear annotation, `zo4`. Other screens use similar unclear annotations. Nullness should be expressed with the standard AndroidX annotations, so readers, lint and IDE checks understand the contracts on scroll callbacks and on `RecommendCallback.getPersonAt`.

In RecommendPageHolder, the `onScrollStateChanged` override on the RecyclerView scroll listener marks its RecyclerView parameter with `@zo4`. The `RecommendCallback.getPersonAt` return type is marked the same way. The name is unclear. From its placement it is probably meant as a non-null marker, but tooling does not treat it as such, and anyone reading the code has to guess. Sibling files use the same annotation or names like `NonNullParam`, `NullableParam` and `lp4`. So this is one pass across several files, not a single fix.

I will swap the `unnamed.zo4` import for `androidx.annotation.NonNull` and use `@NonNull` at both sites. I am choosing the library annotation over giving the local one a clearer name, because RecyclerView's own callbacks already declare `@NonNull`. The overrides will then match their supertype. Runtime behaviour does not change. The check is that the file still compiles. After that, I still need to confirm whether anything else imports `zo4` before it can be dropped.